Under Robolectric, ARouter keeps the Application and routes from whichever test ran first, because it starts only once per process. A route navigated without a context in a later test never opens its activity. Each test should get a router bound to its own Application.

The test runner's beforeTest currently only calls Backend.shared().reset() and then defers to Robolectric. ARouter stays initialised across tests. Once it has started, probably through the init call in MainApplication, later Applications skip re-initialising it. It then keeps a stale context and stale route tables. Navigation without a context probably falls back to that stale Application, so a test watching its own Application's started activities sees nothing. To fix this I clear the static hasInit flag on both ARouter and _ARouter and call LogisticsCenter.suspend(). I do this before super.beforeTest, so the new MainApplication registers its tables and starts the router again.

ARouter has no public reset, which is why I use reflection. The classes must be loaded through the sandbox's Robolectric class loader. Loading them with the runner's own loader would touch a different copy of the statics. A test should navigate to /library/WebViewActivity with no context and assert that the current Application starts WebViewActivity. Navigation may complete off the main thread, so the test should poll and idle the main looper for a bounded number of tries before it asserts.